The password reminder link opened from the login screen is built on the customer ID rather than the server base address, so it points to a malformed location. It should start from the configured API base URL, so the reminder page loads for users.

When a password reminder event arrives, the handler clears activity.fallbackAction, reads the password_reminder string, and starts a StringBuilder from activity.loginViewModel.customerId. On non-Spc builds with a non-empty reminder path it may then insert a language segment, but only when "/lang" is not already in the prefix. The path is appended after that. A customer identifier is not a URL prefix, so the result is wrong, and the "/lang" check is run against a string that is not a URL at all. The intended prefix is activity.apiConfig.baseUrl, so I seed the builder with it and update the comment to match.

The language-segment logic and the isNotEmiBuild check stay as they are. I should confirm that apiConfig is reachable from the activity and probably check how baseUrl ends, so that joining the segment and path gives no double or missing slash. A test should assert that the built URL starts with apiConfig.baseUrl. It should also pin down the language segment on a non-Spc build, the case where baseUrl already contains "/lang", and the Spc build where no segment is inserted.